Loading entries from the resource pak is unreliable. The loader assumes a single stream read or skip consumes exactly the bytes requested. On some handsets a resource stream returns fewer bytes per call. The pak header, name table or entry data then come back partly filled, and images and other resources load corrupted or at the wrong position. Loading should always get the full bytes asked for.

Right now ResourcePak opens /data.pak as a plain InputStream and calls skip(offset) to reach the pak. It then calls read(bytes) for each of the three 4-byte header ints (totalSize, dataSize, count), once for the dataSize-byte table, and once for the entry data. None of these return values are checked. Both skip and read may legally do less than asked, and resource streams on phones often do. A short skip leaves every later field misaligned. A short read leaves zeros or stale bytes in the buffer, so readInt yields garbage sizes or the table is cut off.

I'll wrap the stream in a DataInputStream and use skipBytes and readFully throughout. readFully blocks until the buffer is filled or throws EOFException. That beats writing my own loop around read in each place. skipBytes also loops internally. It can still return less at end of stream, but a too-short file will then fail on the next readFully instead of reading silently wrong data. The close call stays as it is. A test should load a pak entry through a stream that hands back only a few bytes per call and check the loaded bytes are complete and correct.